The dialog runnables, starting with ShowDialogCallbackRunnable, use noisy local names such as localLoadingDialog and localThrowable. These make short methods harder to read. Rename them to plain, conventional names so the code is easier to follow and maintain. Behaviour must not change.

ShowDialogCallbackRunnable.run builds a LoadingDialog for the activity and tries to show it. If show throws, it prints the stack trace when Log.E is set. It then sets the ok button with a DialogResultClickListener and sets the message. The method works. The trouble is the verbose local-prefixed names, which add nothing. I'll rename the dialog variable to dialog and the caught Throwable to e. That is the idiomatic Java choice and matches what I'm doing in ShowDialogFinishRunnable and AlertDialogFragment, where bundle, inflater and view names become args, inflater, container and root.

This is a pure rename. The calls and their order stay the same: show is still guarded by the try/catch, and the button and message are still set after it. The listener still receives this and the dialog. No test should need new assertions. Existing behaviour, with the dialog showing its message and an ok button, should simply still hold. A successful compile across the touched files is the main check.